The view lookup cache in the replacement-requirement activity is named `viewCache2`. The "2" suffix suggests a second cache that does not exist, which confuses readers. Rename it to a plain, descriptive name, in line with the similar cleanup of numbered names elsewhere, with no change in behaviour.

In `HqCECReplacementRequireActivity`, `findCachedView` checks a private mutable map keyed by view id. On a miss it calls `findViewById` and stores the result only if it is non-null. The map is called `viewCache2`, but the class has no first cache. The suffix is unclear and only hints at a conflict that is not there. `CECQualityFeatureLayout` has the same numbered field, and `CECEpcDetailActivity` has locals like `mTitleTv0` and `jsonObject1`, so I am treating this as one naming cleanup across those places.

I rename the field to `viewCache` and update both uses inside `findCachedView`. Because the map is private, the rename cannot reach code outside the class. I still need to check that nothing else in the class, or its base `HqCECBaseReplacementActivity`, already declares `viewCache`, because that would shadow or clash. Lookup and caching behaviour stay exactly as they are, so no new test is needed beyond confirming that the build succeeds and views still resolve.